The app has no way to top up a line's main balance with a scratch card. Users need a screen where they enter the card code and a captcha served by the backend, and then submit. The screen also has to show the captcha image and whether it has loaded.

ImageUtils already loads URLs with Glide, including a rounded-corner variant. It has no way to report whether a load succeeded or failed. It also cannot fill an ImageView with a plain colour resource. The new top-up screen needs both. While the captcha loads, or when the image fails, the view should show a neutral colour. A loading indicator (loading_captcha in the test) has to be hidden once Glide finishes, whatever the result. So I'm adding displayColor, which builds a ColorDrawable from ContextCompat.getColor. I'm also adding a displayImage overload that takes a RequestListener<Drawable> and passes it to Glide.

I'm keeping this in ImageUtils rather than calling Glide directly in the activity. That keeps image loading in one place. It also keeps the same null-view guard the other helpers use. The listener may be null, which Glide probably tolerates.

Other changes come with this: TopUpModel, TopUpCallback and CaptchaInfo for the backend calls, the activity itself, and public test helpers in SelfCareScreensTest. Tests should check two things. First, that the loading indicator is GONE after the captcha arrives. Second, that a sold card and the right captcha top the balance up, while an empty or wrong code is refused with the expected message.